The sign-in tests stop at the point where a new account exists. They never check that a freshly registered user actually lands in the group the server joins them to. We want coverage that follows a new user into the Dashboard, through the public chat tab and then the Settings tab. It should confirm that the joined group shows up selected in public chat and listed in settings. Otherwise a regression in group onboarding could slip through unnoticed.

Today SignInTest signs a phone number in, enters an alias and code on Verify, and asserts on the stored ID, the alias and AppConfig.sessionToken. It never goes past that screen. The server side also adds new accounts to group "8", but nothing checks that this shows up in the UI. I want one more test that registers "5550004" as "Sky" and waits until account.groups contains "8". From there it builds the Dashboard from the intent Verify started and taps the view tagged with R.string.public_chat. It then waits until PublicChatFragment.groups holds a "Group 8" entry that is selected.

After that it clicks lnSettings and reads the settingsGroups ListView. It waits for the adapter to exist and hold exactly one row, then checks that row's txt_unsubscribeGroupName text. Everything is loaded asynchronously from TestServer, so each load is waited on with a condition before anything is asserted. This avoids flaky races. I use a fresh phone number so this test doesn't collide with accounts made in other tests. The new imports are ListView, TextView and PublicChatFragment. The test pins down three things: that exactly one group is listed in settings, that its name is shown correctly, and that it starts out selected in public chat.